Deep equality on these AST nodes ignores the caller's forceSameOrder choice once it reaches child nodes. A unit-number child, for example, is compared with its default ordering no matter what was asked. Comparisons should honour the requested ordering through the whole subtree, so that order-insensitive and order-sensitive checks behave consistently.

Right now deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments on ASTUnitNumberResolutionTOP check that the optional unitNumber is present on both sides or absent on both. When it is present, they recurse with the one-argument deepEquals(comp.unitNumber.get()), so the flag is dropped at this node. Any list inside the unit number below it then gets compared with whatever default the single-argument overload applies, probably order-sensitive. A caller asking for order-insensitive equality can therefore get false for trees that differ only in list order deep down.

The fix is to pass forceSameOrder into the child call in both methods. I keep the presence check exactly as it is. The same omission probably shows up in sibling nodes that hold optional or nullable children, such as range start/step/end, array declarations, type arguments and the unitNumber child of ASTCommonDimensionElement. Those need the same edit, and that includes fixing comments that claim the flag has no effect there. A test should build two trees whose nested lists differ only in order. It should then assert that they are deep-equal with forceSameOrder false and not equal with it true, both with and without comments.